The template sticker listener, like other classes across the app, calls its null-parameter checks through a helper named C8.l_2 whose method names (e, and elsewhere a, d) say nothing about what they do. A reader has to trace the helper to learn that each call only asserts that the incoming sticker is not null. The wanted outcome is that these checks read as the familiar Kotlin runtime intrinsics with descriptive names. Behavior stays unchanged, and the code becomes easier to follow and maintain.

In this listener every callback (onStickerAdded, onStickerMoved, onStickerUpdated, onStickerSelected, onStickerResized, onStickerChanged, onStickerRemoved) starts with l_2.e(sticker, "sticker"). From the name and the argument string, this is probably the same non-null parameter assertion that Kotlin inserts. The real work is separate. Add and remove hide the editor bars when the sticker is a StickerItem. Update and change refresh the stickerView through the activity's EditorPanelBinding. Moved, selected and resized only perform the check.

I replace the C8.l_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "sticker" label. I could wrap l_2 in a local, better-named helper instead, but that would add one more indirection where a standard one already exists. The sibling classes are moving to Intrinsics too: areEqual, checkNotNullExpressionValue and Ref.BooleanRef, plus ContextCompat in the permission callback. Using the standard API keeps everything in the template package consistent. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else still imports C8.l_2 before that helper can go.

The point of this work is to keep behavior the same. The checks run in the same place with the same message, so a null sticker still fails before any binding access, and the calls to hideEditorBars and refresh are untouched. A test should pin down two things: a non-null StickerItem added or removed hides the bars, and a null argument to any callback still throws with "sticker" in the message.